When the device locale uses a comma as the decimal separator, as German or French do, inserting a line in the editor sends the alpha as ",50" instead of ".50". The JavaScript side then gets a malformed value. The alpha should always be formatted with a period, whatever the locale.

insertLine2 builds a DecimalFormat with the pattern ".00". It formats ColorUtils.getAlpha(color) and puts the result as a string into the insertLine JavaScript call. A DecimalFormat built from a pattern alone takes its symbols from the default locale. In a comma-decimal locale the output is ",50", which the script probably cannot parse as a number. The pattern itself is fine. Only the separator symbol needs to stop depending on the locale.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the ".00" pattern and its two-decimal, no-leading-zero output while fixing the separator, and it needs the DecimalFormatSymbols and Locale imports. Changing to String.format with Locale.US would also work, but I'd have to rebuild the same leading-zero behaviour by hand, so I'll keep DecimalFormat. The outer String.format only inserts strings and ints, so it shouldn't be affected, although other formatting in this class probably deserves a check for the same problem. A test should set the default locale to Locale.GERMANY and assert that an alpha of 0.5 produces ".50".